The offer UI helpers, such as setTextWithVisibility, import Intrinsics from an unclear package (l.d0.d) and call cryptic one-letter null checks (e, d). Readers can't tell what these do. The helpers should use the standard Kotlin runtime null checks under their real names, with unchanged behaviour.

Today setTextWithVisibility checks its TextView receiver with Intrinsics.e, imported from l.d0.d, and then, for non-empty text, makes the view VISIBLE (0) and sets the text. The check is a non-null parameter assertion, but its name and package are unclear. The same pattern runs through the other offer helpers: e for parameters, d for expression values, plus activity.v3() and the single-letter date classes. I want the standard kotlin.jvm.internal.Intrinsics, with checkNotNullParameter here, keeping the "$this$setTextWithVisibility" label, so the check reads as what it is.

I'm not wrapping these checks in a local helper or dropping them. Keeping the standard runtime call keeps the semantics and the error label. The visibility branch stays as it is. The same import and call swap has to go into every sibling file that uses this Intrinsics class, so the old package can go away. A test should pin down two things. Non-empty text leaves the view visible with that text. A null receiver still fails the check, probably naming $this$setTextWithVisibility.